ActivateSpidFragment still relies on the project's in-house wrappers for view-model lookup and for building error dialogs, while the neighbouring screens are moving to the standard AndroidX lifecycle and AppCompat APIs. That leaves two parallel ways of doing the same thing and keeps this fragment tied to wrappers the rest of the UI is abandoning. The fragment should obtain its ActivateSpidViewModel and show its "attenzione" error dialogs through the standard AndroidX facilities, with no visible change in behaviour: same factory resolution from the fragment's scope, same titles, messages and dialog flow.

Right now the fragment declares adHandler as a ModelProvider.Factory. It resolves it lazily and synchronized from ComponentScopes.scopeOf(this), using a StringQualifier and a ParametersHolder that carries the fragment itself. activateSpidViewModel is then built with ModelProvider(this, adHandler).get(...). The two RequestState.Failure branches each build an AppAlertDialogBuilder from requireContext() with R.string.attenzione as the title and an ErrorMessages-derived message. Sibling code such as ClientMetricsProvider, OnBackPressedDispatcherProvider and AddOtpRemFragment is switching to ViewModelProvider and ViewModelProvider.Factory. So this fragment should follow, or it ends up as the odd one out.

The swap itself is mostly type-level. ViewModelProvider.Factory replaces the wrapper factory in the declared type, in the KClass passed to the scope lookup, and in the cast. The key detail is the KClass. The DI scope resolves by class plus qualifier, so whatever is registered under that qualifier has to be bound as ViewModelProvider.Factory. Otherwise the lookup fails at runtime rather than at compile time. That binding lives elsewhere, and I need to check it changes in step. I'm keeping the qualifier derivation, the lazy mode and the parameters exactly as they are, because only the types should move.

For the dialogs, the import I'll add is androidx.appcompat.app.AlertDialog, so I'll use AlertDialog.Builder rather than MaterialAlertDialogBuilder. That keeps the chained setTitle and setMessage calls source-compatible. I should confirm that whatever the code does further down the chain with the builder still exists on the AppCompat builder. I also need to check that the resulting dialog is still what gets assigned to the `dialog` field and dismissed later. Once nothing references AppAlertDialogBuilder or ModelProvider, their imports can be dropped. The wrapper classes themselves should probably go only after every other user has migrated.

For tests, the important thing to pin down is that the fragment resolves ActivateSpidViewModel through the scoped factory without a class-mismatch failure. A Robolectric or instrumentation test that launches the fragment and touches the view model would cover that. A second test should drive the view model into RequestState.Failure and assert that an alert appears with the "attenzione" title and the message from ErrorMessages. It should also check that no dialog is shown when the fragment is not added.